Request handlers in the network layer take an untyped CallBackManager, so the person-invite flow has no compile-time tie between what the server returns and what success or failure handlers receive. The manager is becoming generic across the project, and this handler no longer fits that shape. The person-invite request should be typed to its empty payload. Callers should also get a reusable way to set it up from a visitor and the visitor-apply view model. Setting it up should post the raw response to the view model's person_invite so screens can observe it.

Today personInviteRequest takes a raw CallBackManager. It runs mainFun on Dispatchers.IO and checks whether the result is a BaseResponse. On an error it calls oriProcess and then the fail path. Otherwise it hands an Empty to successAction and then calls finalAction. Now that CallBackManager is generic, this signature won't compile cleanly, and handleError probably expects a typed BaseResponse. So I'm parameterising the manager as CallBackManager<Empty?> and casting the star-projected response to BaseResponse<Empty?> before passing it in. The other request files are getting the same treatment, each with its own payload type.

Callers also need a standard way to configure a builder for this call. The sibling requests model this as a function object that takes CallBackManager.Builder<T>. I'm following that: an internal PersonInviteRequest that holds the PersonVisitor and the VisitorApplyViewModel. Its onCall issues TSLAPI.personInvite with the visitor serialised through toJsonBody. Its onProceedOriginData posts the response to person_invite and then returns that same response. Returning it unchanged matters, because later processing must still see the original response. I'm using onProceedOriginData rather than onSuccess, as BindVillageRequest does, so the raw response is observable even when it ends up on the error path.

The behaviour of the existing flow doesn't change: finalAction still runs only on the success paths. The unchecked cast is a small risk if mainFun ever returns a response of a different generic type. A test should check that invoking PersonInviteRequest registers a call that reaches personInvite with the visitor's JSON, and that the proceed hook posts to person_invite and returns its input unchanged.